Across our data-binding classes, the change callbacks check for a literal 0 as the field id meaning "everything changed". Each binding should instead compare against the generated binding-resource id for that case, so the intent is obvious and stays correct if the id changes.

In TestimonialsSectionBindingImpl, onTestimonialEntriesChanged and onSelectedIndexChanged mark their dirty bit (0x1L and 0x2L) only when fieldId equals the literal 0. Every other id returns false and schedules no rebind. The comments in this file and its siblings describe 0 as the whole-value or "all properties changed" notification. In other words, it is the _all entry of the generated BR class, written as a bare number. That hides what the check means. It also ties every binding to the assumption that BR._all is 0.

I am replacing each literal with BR._all and keeping the equality or inequality and the early return exactly as they are, so the meaning stays the same when _all is 0. I prefer this to a shared local constant, because BR is already the single source of truth for field ids. The same edit goes into every sibling binding with a StateFlow, MutableStateFlow or ObservableBoolean handler. The stale "field id 0" comments should probably be reworded too. A test should check that a whole-value notification still sets the right dirty bit and that any other id still returns false.